In the order list fragment, two paging problems lose or corrupt orders. When a load-more request fails, the next load-more jumps ahead and one page of orders is never shown. When the filter changes while the list is visible, the reply can be appended as if it were a load-more instead of replacing the list. Both should be fixed so every page loads exactly once and a new filter always starts a clean list.

The load-more listener sets isRefresh to false and increments page before calling getData. On failure the handler in onToast only calls finishLoadMore and hides null_goods, so page stays advanced and the next load-more asks for the page after the one that failed. The simplest fix is to decrement page in that failure branch, so a retry requests the same page again. The other choice would be to increment page only after a successful reply. That means touching the success path and the refresh path too, which is a wider change. I also update the comment above the load-more listener so it describes the new behaviour.

The filter-change method clears the adapter, cancels "getData" requests, resets page to 1 and fetches again, but it never sets isRefresh. If the last gesture was a load-more, the reply is handled as a load-more. I set isRefresh to true before the fetch and update the comment there to match.

Tests should check three things. After a failed load-more, the next request uses the same page number. A filter change made after a load-more replaces the list instead of appending to it. The refresh-failure branch should probably still be looked at so that page never goes below 1.